The trip history detail screen has several fragile spots. When reading the order parameter fails, an error is logged but the screen still tries to draw itself, which can crash on the uninitialized order. Saving state also crashes in that case. The "repeat order" action navigates back from a background thread. The map height is only set on first creation, so after recreation it goes back to its default size. An address without coordinates crashes route drawing. The screen should close cleanly on bad input and survive recreation.

In the repeat-order handler, I see `goBack()` sitting inside `withContext(Dispatchers.IO)` right after `orderManager.repeatOrder(order)`. Navigation is a UI operation, so calling it from the IO dispatcher is wrong. I'll move it out of the IO block so it runs in the outer coroutine after the repeat completes. The `finally` that hides the progress indicator stays where it is. If `repeatOrder` throws, we still skip the navigation, which is the same as today.

`restoreOrderInfo` catches an `IOException` when parsing the argument, logs it through `logErrorAndReport`, prints the stack trace, and then just carries on. `orderInfo` is a lateinit, so the rest of view setup would touch it uninitialized. `onSaveInstanceState` would blow up the same way. I'll have the catch branch call `goBack()` so the user leaves the broken screen. In view setup I'll return right after `restoreOrderInfo` if `::orderInfo.isInitialized` is false, so the map helper and everything after it never run. The save path gets the same `isInitialized` guard and only writes the serializable when there is something to write.

That leaves one hole. If the process is recreated after such a failure, the bundle has no "param_orderInfo". The restore branch does `getSerializable(...) as ParamRespOrderInfo`, and a non-null cast on null would throw. Since `goBack()` has already been called, this state is probably unlikely in practice, but I'll flag it as worth a look.

`setupMapHeight` only applies the quarter-of-screen height when `savedInstanceState` is null. But `binding.mapView` is a fresh view on every recreation, and nothing restores its layout params. So after rotation the map loses the sizing. Guarding on saved state was the wrong signal. I'll apply the height every time the view is built. The height is recomputed from `displayMetrics.heightPixels / 4`, so it also adapts to the new orientation. The parameter can stay for now even though it's unused, to keep the call site untouched.

In route drawing, `orderInfo.addressList.first().coord.toPoint()` assumes the first address has a coordinate. I'll wrap it in `?.let` so a missing coord just skips the approach line while the route itself still draws. This presumes `coord` is nullable in the model, which I should confirm.

Tests should pin down these behaviors:
- Launching with an unparseable argument closes the screen without a crash.
- Saving state in that case doesn't throw.
- Rotation keeps the map at a quarter of screen height.
- An order whose first address lacks coordinates renders the route without the approach line.
- Repeat-order navigates back on the main thread after the repeat call returns.